When an ad request gathers keywords and the search query from the ad view's listeners, a null entry in the listener list does not give a clean empty value. It silently reuses whatever the previous listener, or an earlier state, returned, so ads can be requested with stale targeting. Each listener should count only for itself. The keywords section of request building should also get its own benchmark timing.

In both the fullscreen and regular branches, the loops over `fsAdviewReference.get().listeners` and `adviewReference.get().listeners` assign `keywords` (or `query`) only inside `if (listener!=null)`. The variable is declared outside the loop, so a null listener leaves the value from the previous pass in place. Whatever runs after that check in the same pass then works with someone else's keywords or query. The first pass can also see a value left from before the loop. The simplest fix is to set `keywords=null` and `query=null` at the top of each pass. I prefer this to restructuring the loop with `continue` because it keeps the later handling, which probably already copes with null, unchanged. I will apply it in all four loops.

Separately, I am putting an `instrumentation.benchmarkStart(instrPath, "keywords")` call just before the keyword append in the data builder. This probably matches how the other request sections are timed. I still need to check that the keywords segment is closed the same way those are. A test should mix a null listener with real ones and check that the null entry adds no keywords or query.